The new-route screen launches the map location picker for both the start point and the destination using a bare literal request code, and checks for the same literal when the result comes back. The home page does the same thing independently. The map-picker request code should be defined once and shared, so the two screens cannot drift apart and the code's meaning is clear to anyone reading it.

Right now NewRouteActivity has two click handlers, one for the start location and one for the destination. Each puts the current lng/lat text into a bundle and calls startActivityForResult with MapFindLocation and the request code 1. onActivityResult then checks requestCode == 1 and passes the result to setPositionResultInfo. Any other request code is ignored. HomePageActivity follows the same pattern with its own literal 1, and its comment notes that both pickers use that code and that positionType tells start from destination. The number has no meaning in itself. If someone changes it in one handler and forgets the other, or forgets onActivityResult, results are silently dropped.

I'll put a named constant, REQUESTCODE_MAPFINDLOCATION, in the shared CommonConstents class under the constents package. NewRouteActivity and HomePageActivity will both import it and use it at every launch site and in the result check. I could give each activity its own private constant, but the picker is the same target from both screens, so one shared name keeps them consistent. The start/destination distinction stays with positionType rather than separate request codes, which leaves setPositionResultInfo untouched. The constant's value probably needs to stay 1 so behaviour is unchanged. A test should confirm that picking a start and a destination from this screen still fills the right fields.